Several test classes each carry their own copy of the code that works out where a text view's text starts in its window. GetHelpTest and PlannerJobsTest each have a private `left`, and other tests repeat the same steps inline. The "text is off the screen's edge" checks should all measure the same way from one shared place, so a fix to the measurement reaches every test.

In GetHelpTest, a private static `left(TextView)` calls `getLocationInWindow` and adds `getTotalPaddingLeft()`. Two tests use it: the help row's name must start at least a third of a finger (48 dp) from the edge, and the emergency contact's name at least 16 dp. PlannerJobsTest has the identical helper. FrameTest and TicketDialogTest compute the same thing inline, and MapJobsTest computes it on the screen. I am moving it into `Shown`, which already holds shared view helpers such as `menu`, `waitFor` and `drawn`, as a public `textLeft`. I will delete both private copies and replace the inline versions. A shared base class would also work, but the tests already call `Shown` statically, so a static method fits better.

GetHelpTest itself only swaps `left(...)` for `Shown.textLeft(...)`. The thresholds and messages stay the same, and the numbers should not change. One caller differs: MapJobsTest's `assertEdgeOff` uses `getLocationOnScreen`, not window coordinates. Moving it to the shared helper changes what it measures, so its `> 0` check needs a look, though the two probably agree when the window fills the screen. TicketDialogTest reused one `at` array for two views, and that goes away. There is no new behaviour to pin down. The existing edge-offset assertions should still pass unchanged, and that shows the shared helper matches what each window-based copy did.